In the launcher, the "me" tab only appears when the flavour setting is "auth". With the "rabbit" flavour the tab's fragment is null, so rabbit builds show no "me" tab. Rabbit builds should get their own "me" page so that every flavour has all four tabs.

Right now the fragment factory in MainActivity handles TAB_ME as `auth ? new PersonFragmentViewRabbitAuth() : null`. The class comment says a tab shows only when its fragment exists in the build, so a null for the rabbit flavour hides the tab. The fix is to return a rabbit-specific person fragment, PersonFragmentViewRabbit, for the non-auth branch. The rabbit variant probably lives in a separate module that still needs wiring into the rabbit build. I also want to drop the now-redundant import of PersonFragmentViewRabbitAuth. Both branches use fully qualified names, which keeps the two variants visibly side by side. If that import were kept while the classes are split across modules, a flavour lacking the auth class might fail to compile.

I also need to check that the new class exists for every flavour that reaches this code, and that the tab-visibility logic now shows "me" for rabbit. A test should launch with flavour "rabbit" and confirm the "me" tab is visible and hosts the rabbit fragment. With "auth", it should still get the auth fragment.